On the visitor screen, if a "visitors to me" or "people I visited" reply cannot be parsed, that list stays marked as loading. After that, load-more on that list never sends another request, and the user is stuck on partial data until they reopen the screen. A bad reply should not block later loads.

In the receiver, the handlers for "com.ralnetia.action_la_visit_me_list" and "com.ralnetia.action_la_i_visit_list" build a JsonObject from msg and read "result" with JsonUtils. Only then do they reset visitMeLoading or iVisitLoading to false. If the JsonObject constructor throws on a malformed msg, control jumps to the catch and the flag stays true. The existing comment says the flag is cleared before parsing, but the code clears it after. The fix is to move each assignment to the first statement inside its try. That way the flag is cleared whatever the parse does, and the comment becomes true.

A finally block would also clear the flag. However, the rest of the try probably depends on the flag already being false at the point where it is set today, so moving the assignment up is the smaller change. A test should feed each action a malformed message and check that the next load-more sends a request. It should also check that a valid "0" reply still sets hasMoreVisitMe or hasMoreIVisit and calls the matching handler.